The downloads list in the library screen only offers play and delete through the small buttons on each row. There is no way to long-press a download and choose an action, which is what users expect from other lists in the app and which is easier to hit than the small buttons. A long press on any download row should open a menu offering play and delete. Choosing an entry should behave exactly like pressing the matching button: deleting removes the row and the stored file. The buttons stay as they are.

Today each row of the fragment's adapter, currently `DownloadsAdapter`, wires its play button to `play(info)` and its delete button to `delete(info)`. The play button is enabled only when `statusCode == 200`. Nothing listens for a long press on `row.itemView`, so there is no menu. Menu clicks for a download item already have a home: `DownloadCompletionHandler` now implements `PopupMenu.OnMenuItemClickListener` and imports the fragment's adapter type. It keeps its owner as an `Object` because it also consumes download info updates. I route the menu through that handler rather than writing a second inline listener, so menu handling for downloads stays in one place.

In `onBindViewHolder` I set a long-click listener. It builds a `PopupMenu` on the row, inflates a new `download_item_popup` menu resource, and sets a `DownloadCompletionHandler` as the listener. I pass it the fragment's action method as a callback, plus a `DownloadItem` wrapping the info. Because the handler's constructor takes an untyped owner, the method reference needs an explicit cast to a small functional interface nested in the adapter, `DownloadMenuCallback.onItemAction(int, DownloadItem)`. The listener returns true so the long press is consumed.

I rename the adapter to `DownloadItemAdapter` because the handler refers to it by that name. On the fragment, `onItemAction` compares the item id with `R.id.download_play` and `R.id.download_delete` and calls the same `play` and `delete` the buttons use, taking `item.downloadInfo`. So the menu resource has to give its items exactly those ids. Other things that need a look: that `context` is in scope in the bind method, and that `DownloadItem` has a constructor taking the info. Play from the menu is not gated on `statusCode == 200` the way the button is, so I should check how `play` copes with an unfinished download.

The existing delete test should go through the new path instead of the button. It long-presses row 0 and takes the latest popup from Robolectric's `ShadowPopupMenu`. It performs the delete identifier action, then waits for the adapter to empty and asserts the file no longer exists. That pins down that the menu is actually shown on long press, that the ids match, and that the callback reaches `delete`.